Several of our fragments still use Koin's deprecated `sharedViewModel` delegate to get activity-scoped view models. This produces deprecation warnings and will break on a later Koin upgrade. Move them to the current supported API while keeping every view model shared with the activity as it is now.

Right now `RecipesListFragmentDS` gets its `RecipesFlowViewModel` through `sharedViewModel()`. That means the instance lives in the hosting activity's store, so the list screen and the other recipe screens all see the same flow state. Newer Koin deprecates `sharedViewModel` and names the same behaviour `activityViewModel`. The right step is to swap the import and the delegate and change nothing about scoping. A switch to `viewModel()` would make the instance local to the fragment, and the list would stop sharing flow state with the detail, filter and collection screens.

The same rename is needed everywhere the old delegate appears. That covers the recipe detail, main and filter fragments, both collection list fragments, the stores flow and section fragments, and probably more. The qualified call `named("static")` and the parameterised calls with `parametersOf` should take the same arguments. A test should check that two fragments in one activity still get the identical `RecipesFlowViewModel` instance.